The Facebook helper calls SDK classes and methods through short, unclear names such as `j`, `f` and `com.facebook.share.c.a`. Nobody can tell what each call does, and the code probably won't build against the published Facebook SDK. The helper should use the SDK's public, documented API. Initializing, sharing a link and disabling must keep working exactly as they do now, so this wrapper stays maintainable.

Today, initialization calls `j.a(true)`, `j.c()`, `j.b(true)` and `j.c(true)` inside a try block. It sets `initialized = true` only after all four succeed. Sharing builds an `f` through `f.a()` with a parsed `Uri` and hands it to `com.facebook.share.c.a.a(activity, content)`. Disabling calls `j.a(false)`, `j.b(false)` and `j.c(false)`, then clears `initialized`. The names say nothing, and `j.c` appears both with no arguments and with a boolean, which makes it easy to misread.

I'll map each call to its public equivalent on `FacebookSdk`:
- `j.a` becomes auto-init enabled.
- `j.c()` becomes full initialization.
- `j.b` becomes auto-logging of app events.
- `j.c(boolean)` becomes advertiser-ID collection.

Sharing becomes a `ShareLinkContent` built with its `Builder` and shown with `ShareDialog.show`. I considered keeping the short names and adding comments, but that still depends on names that aren't part of the public SDK, so I'm rejecting it.

The call order, the try/catch with logging instead of rethrowing, and the rule that a partial failure leaves `initialized` false all stay as they are. The disable path still skips full initialization. `String.valueOf(urlToShare)` still turns a null into the text "null"; I'm not changing that here. The build dependency probably needs to point at SDK artifacts that expose these public classes, and any shrinker keep rules deserve a look.

Tests should cover these cases:
- The flag is set only when all four setup calls succeed.
- Disabling turns the three settings off and clears the flag.
- The shared content's URL equals the parsed input.
- Exceptions are logged and never propagate.